The live home screen's result handler no longer fits the reworked live room model, pager adapter and home fragment. It reaches into adapter fields directly, builds the fake calendar page and the trailing copy of the first room by hand from raw constructor and copy arguments, and relies on helpers with unclear names. The handler should build the cyclic page list through the model's own helpers. It must also make sure the shared preview model is created, keyed by the first room, before the pages that observe it exist. Paging, placeholder and jump behaviour must stay as it is.

When mode 0 receives a non-null room list, the handler records whether the pager currently holds at most one item. An empty list becomes a single placeholder. A non-empty list becomes a fake calendar entry, then the rooms, then a placeholder, then a copy of the first room whose type gets a "fake_" prefix. After the submit it jumps to index 1 without animation, but only if the pager has just grown past one item. Mode 1 swaps in a fresh list holding one placeholder, calls notifyDataSetChanged because the whole list changed, and goes to index 0. All of this logic is sound. What breaks is its contact with the surrounding code.

The fragment, adapter and model have moved on. The fields have new names (bizId, bizTitle), the PagerType values are renamed, and the adapter's items are now reached through accessors. The fake calendar is built inline with a PullStreamUrl and a row of empty strings. The fake copy is a twelve-argument copy call that has to list every field, so it breaks whenever the model changes, which is exactly what has just happened. I would rather the model own how its calendar, empty and fake entries look. The handler then only arranges them. That also lets me drop the PullStreamUrl import and the unclear CollectionsKt helpers in favour of listOf and first.

The preview model needs care. The fragment's factory reads the first room's bizId when the shared model is first touched and falls back to an empty id if the rooms have not loaded yet. The handler runs from the liveRooms observer, so the value is already set at that moment. Forcing the model into existence here, before submitList creates the pages, keys it correctly. The old code did this as a side effect of passing the model to initSlideGuide. Now I only read the fragment's previewViewModel, which requires that property to stop being private. I still need to check whether the slide-guide setup that initSlideGuide did happens somewhere else. The preview fragments do still observe slideGuide.

There is also a subtle key problem. The adapter used to key items by groupId, so the trailing copy of the first room shared a key with the real one. The adapter now keys items by itemId, which is built from the biz id and the type. That only works if the fake copy really has a different type, so the model's fake conversion must keep prefixing or otherwise changing the type. The placeholder entries need the same check: the calendar slot, the empty entry and the mode 1 reset each need a distinct key.

The edge cases stay as they are. A null list leaves the pager untouched. An empty list gives size 1, so no jump happens. The "at most one" flag is read before the submit, so repeated updates do not re-jump while the pager holds more than one item. The page resetter still jumps to size minus 2 and to 1. It only needs the accessor change and the named setFragmentResult call, and the fragment's observers move into initData as lambdas that call this handler.

A test should check that n rooms produce n + 3 items in the order calendar, rooms, empty entry, fake first room, and that the fake copy's key differs from the real first room's key. It should also check that the jump to 1 happens only on the first growth past one item, that an empty list yields one entry with no jump, that mode 1 resets to a single entry at index 0, and that the preview model is keyed by the first room's bizId.